The search-suggestion table class still exposes a content URI, a path constant, a default sort order and a builder for suggestion lookups. Probably nothing uses them any more, and the provider-side search routes are being dropped alongside. The class should keep only what the database needs, the column names and table creation, so that dead routing code does not mislead readers.

SearchSuggestTable declares PATH_SEARCH_SUGGEST, a CONTENT_URI built from BASE_CONTENT_URI, a DEFAULT_SORT on CREATED descending, and buildSuggestionsUri, which appends PATH_SEARCH and the query. The same cleanup is happening in HashtagTable, GlobalSearchFTSTable, FilterReferencesTable, UserSyncTable and GroupTable. DDProvider stops importing SearchSuggestTable, drops its PATH_FILTER_REFERENCE case and the hashtag branch, and loses its MatrixCursor import. So these URI helpers probably have no route left to serve them. I remove the URI members and the android.net.Uri import. I keep SearchSuggestColumns and createTable, because the table still exists in the schema and the columns still map onto the SearchManager suggestion names. I also reword the class comment so it no longer claims the table is served as suggestions.

Before deleting anything, I need to search the project for other uses of PATH_SEARCH_SUGGEST, CONTENT_URI on this class, DEFAULT_SORT and buildSuggestionsUri. A search activity or a searchable configuration could still point at the path. Whatever matches the path in the provider's query dispatch needs a look too. No test asserts on this table, so the real check is that everything compiles and the updated LocalDataTest passes.